Tests that share the Robolectric app test environment leak into each other. A screen opened during one test is never left when the test ends, so its lifecycle-driven work keeps going. A room's heartbeat, for example, goes on beating into the next test's mock server, and its events reach the next test's room, which makes results depend on test order. There is also a related gap: after the environment resets ARouter for a new app, a navigation may go ahead without any interceptors instead of waiting for them. Each test should start clean and end with its screens gone.

Today `open` waits for a started intent, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles, and forgets the controller. `close()` settles pending requests for up to 3 s, clears `UserBasicInfo`, and stops the server. Nothing ever takes the opened activities down. Whatever they started in `onCreate`/`onResume`, such as a room heartbeat, is tied to a lifecycle that never ends and keeps running into the next test. I'll keep every controller `open` builds in a list. In `close()`, after the settle, I'll walk that list in reverse (newest first, like a user backing out) and call `pause().stop().destroy()`. I put this after the settle on purpose, so in-flight requests finish first, and I won't idle afterwards. Whatever the teardown posts stays unrun, so it can't show toasts in the next test. Finishing through `ActivityController` is better than calling `finish()`, which only requests the transition and leaves the lifecycle callbacks to the looper.

The constructor already resets ARouter's `hasInit` flags and clears `Warehouse`, but `InterceptorServiceImpl.interceptorHasInit` stays true from the previous app. A navigation then probably doesn't wait for this app's interceptors to load, and passes through none. I'll reset that static to false alongside the others. Its exact effect on navigation timing still needs a look.

The heartbeat test needs a tweak. After the 400 balance error, the test keeps beating, and the heartbeat asks `/api/external/course/end`. That route needs a reply (`{"courseStatus":1}`), which models the server ending the course while the user stays in the room. The test should still assert that exactly one end request with courseId 88 is made, and nothing from a previous test's room should leak in.